The ringtone detail screen relies on bare magic numbers and string literals that only make sense with a comment beside them. The request code checked on return from the system write-settings screen is a literal 0. The contact's phone number is read from a column named by the raw string "data1". The ringtone/alarm/notification choice is compared against 0, 1 and 2. Preferences mode is also a bare 0. This is fragile and hard to read. The code should refer to these values by their meaning, with no change in behaviour.

Today, onActivityResult checks for requestCode == 0 to spot the return from the system write-settings screen. It depends on SettingPermissionHelper happening to use 0 for WRITE_SETTINGS_CODE, but that field is private, so the activity cannot refer to it. The contact lookup reads phones.getColumnIndex("data1") and needs a comment to say that this is the Phone.NUMBER column. The method that sets the sound compares SetRingtoneId with 0, 1 and 2, and a comment maps those to SET_RINGTONE, SET_ALARM and SET_NOTIFICATION. All three places already lean on named things and only use the raw value. The cause is plain duplication of meaning: if anyone renumbers the constants, the literals silently drift.

The fix is to use the names directly. In SettingPermissionHelper I relax WRITE_SETTINGS_CODE from private to package-private, so the activity can compare against it. That assumes both classes share a package, which I still need to confirm. I keep it as narrow as possible rather than making it public. For the contact column I use ContactsContract.CommonDataKinds.Phone.NUMBER, which holds "data1", so the lookup is the same. For the ringtone branches I compare against SET_RINGTONE, SET_ALARM and SET_NOTIFICATION, which the activity already uses. I trim the comments down to what stays non-obvious: any other id sets nothing and leaves text null. In Prefs, PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0, so getSharedPreferences behaves as before. I could keep the literals and just tidy the comments, but that keeps the drift risk, so referencing the constants is the better route.

Edge cases: the fall-through path where SetRingtoneId matches none of the three still leaves text null, and that does not change. The phones cursor handling is untouched. It still calls moveToFirst without checking the result, which I leave alone in a change that only does naming. The SDK_INT gate around the settings check also stays.

A test should pin down three things. Returning with WRITE_SETTINGS_CODE while settings access is granted and storage write is missing triggers the storage request. Each of the three set ids writes the matching RingtoneManager type. The contact lookup still yields the first phone number.